GetFuturePurchaseItemsUseCase still depends on the old dispatcher provider type and the old coroutine builder, dispatcher and continuation types. The invoice, event-list and seating-change code has already moved to the shared coroutine abstractions, so this use case no longer matches how it is wired and called. It should take the same dispatcher provider as its neighbours. It must keep running on the IO dispatcher and keep passing forceRefresh through unchanged.

Right now the constructor takes a DispatcherProviderType. It null-checks it through getClass() and stores it next to the TicketRepository. invoke(forceRefresh, continuation) checks the stored provider again, but it does not use it to choose the dispatcher. It calls BuildersKt.withContext on Dispatchers.getIO() and passes a GetFuturePurchaseItemsUseCase$invoke$2 block that captures forceRefresh and this. The invoice and event-list classes now take a CoroutineDispatcherProvider and a SuspendContinuation and call Builders.withContext, so this class is out of step. Anything that builds it with the new provider type probably won't compile until it follows suit.

I'll keep the class's shape and only swap the types: the field, the constructor parameter, the continuation parameter, and the withContext call. The shared dispatcher set also exposes IO as a field, CoroutineDispatchers.io, so I'll use that. It would be more tempting to make the stored provider choose the dispatcher, but that changes behaviour beyond this migration. So the provider stays a null-checked dependency only. The repository and api classes reach IO through DispatchersIo instead. I still need to check that both point at the same IO dispatcher. The invoke$2 block and every caller, including DI bindings and tests, also need to move to the new continuation and provider types. A test should pin three things: the block runs on the IO dispatcher, forceRefresh reaches the repository unchanged, and a null provider fails at construction.